The login screen's sign-in/sign-up toggle relies on view binding and slide animations, but the calls to those libraries use single-letter method names (`a`) that do not read as their public API and probably do not resolve against it. The screen should bind its views after the layout is set. Toggling should slide one container out and the other in over 200 ms. The incoming container must become visible as its animation starts. The other screens that use the same binding and animation helpers need the same treatment, so the app builds and behaves consistently.

In `LoginActivity`, `onCreate` calls `ButterKnife.a(this)` right after `setContentView`. The toggle method chains `.a(...)` three different ways on the object returned by `com.daimajia.a.a.c_2.a(...)`. One `.a` takes `200L`, one takes an animator listener, and one takes the target view. Overloading one name for the duration, the listener and the target is hard to read. It also probably does not match what the binding and animation libraries expose. The intended calls are clearly `bind`, `duration`, `withListener` and `playOn`, so I'll use those names in place of the ambiguous `a` overloads.

I'll keep the composer entry `c_2.a(b_2.…)` and the listener type `com.b.a.a_2.a_3` as they are. Their naming is unclear, but the other screens use the same forms, and changing them is a separate concern. Call order matters. `duration` and `withListener` have to come before `playOn`, because `playOn` probably starts the animation on the given view. The listener is what makes the incoming container visible in `onAnimationStart`, since it may still be GONE from `onCreate`. The durations stay at 200L, and the text swaps between `dang_ky`/`dang_nhap` and `chua_co_tai_khoan`/`da_co_tai_khoan` stay the same.

The same renames are needed elsewhere:
- `SplashScreenActivity`: the binding call and the fade chains on `topDecor`, `bottomDecor` and `firstScreen`.
- `ReviewCreateActivity`: binding, the zoom-out on removed thumbnails, and the image-loading chain, which should use `placeholder`, `resizeDimen`, `centerCrop`, `error` and `into`.
- `PhotoviewerFragment`: `bind(this, view)`, its slide and fade chains, and its `show` override, which should use `FragmentManager`/`FragmentTransaction` with `beginTransaction`, `add` and `commitAllowingStateLoss`.

Other files still need a look for leftover single-letter calls.

A test should pin down four things:
- Binding succeeds after `setContentView`.
- Toggling in each direction swaps the label texts.
- The target container is VISIBLE once its animation starts.
- The outgoing container gets its slide-out.